The plan schedule screen lists each check date with only the names of its checks. The entry's own text (its content) never appears, so an entry added with a written note shows nothing of it. Each schedule row should show the entry's text first, followed by its checks.

Today PlanDetailAdapter's getView builds each row's text in a StringBuilder that starts empty. It then appends each SheetBean's check name from item.getItems(), putting "、" between names once the builder is non-empty. SchedulesBean already has getContent(), but the adapter never reads it, so an entry's own text is dropped. The smallest fix is to seed the builder with the content when it is non-empty, using StringUtil.isEmpty to avoid a null, and to leave the loop alone. The existing length check then puts "、" between the text and the first check name, and when there is no content the output stays exactly as it is now.

Edge cases are content with no checks, which should show the text alone, and neither content nor checks, which should stay empty. I'll update the class comment to match. A test should open a plan whose schedule includes an entry added with text and assert that its row begins with that text, followed by its check names.